The grid adapter for the baby section carries confusing local names. The click handler builds its details Intent in a variable called mTellDiyDetails. The name looks like a member field and refers to an unrelated "tell DIY" screen, but the Intent actually opens "com.letv.radiodetails". getView also copies holder.storyimg into a throwaway local, imgTemp, just to hand it to Glide. I want these locals renamed or removed so the code says what it does, in line with the same naming cleanup across the other list and grid adapters. Behaviour must stay exactly the same.

In BabyGridViewAdapter.getView, the view is recycled through a ViewHolder. A local imgTemp is then taken from holder.storyimg before the mList null check. It is used only once, as the Glide target for the "pic1" URL. Inside the click listener, an Intent for the action "com.letv.radiodetails" is created and stored in mTellDiyDetails. It is then filled with the title from "name", plus the optional keys pic2, id, content, sumcount, author, type, sumhit and sumzan, each added only when present. Finally it is started, followed by the push_left transition.

Nothing here is broken. The problem is readability. The "m" prefix is the convention this code uses for fields, such as mContext and mList, so mTellDiyDetails reads like a field when it is a local. The name also describes a different destination than the action string it holds. imgTemp adds an indirection that hides which view Glide is writing into. The sibling adapters are getting the same treatment: arg0 becomes v, lists becomes replies or stories, and a "...count1" string becomes "...countText".

I'll rename the Intent to radioDetails, which matches the action it targets. I'll drop imgTemp and pass holder.storyimg straight to Glide's into(). I could instead rename imgTemp to something clearer, but a local that is used once and only mirrors a holder field isn't worth keeping. GridViewAdapter already calls into(holder.storyimg) directly. Renaming the action string or the extra keys is out of scope. Keys like "tittle" are misspelled, but the receiving activity probably reads them by those exact names, so they stay.

Edge cases are about keeping the behaviour identical. Reading holder.storyimg at the Glide call rather than earlier makes no difference, because the holder has already been assigned by that point and nothing reassigns storyimg in between. Every putExtra call keeps its key, its value expression and its containsKey guard. The String conversions stay too: the "" + prefix for id, content and sumcount, and toString() for sumhit and sumzan. The null handling for author and type stays as well. The startActivity call and the overridePendingTransition call keep their order. Because radioDetails is a local inside onClick, it cannot shadow or clash with anything in the adapter.

No other code refers to these locals, so nothing else needs to change. A test, or a manual check, should confirm that tapping a grid item still fires "com.letv.radiodetails" with the same set of extras as before. It should check that a missing optional key still leaves that extra out, and that every value arrives as a String. It should also confirm that the image still loads into the story image view when rows are recycled.